Hypertext ads never report their click and show tracking. When the ad's monitor data includes a click_url or show_url, that URL is checked for emptiness and then ignored, so advertisers get no impression or click pings. Both tracking URLs should actually be requested.

In HypertextAdManager, both the click path and the show path read a monitor object, pull out click_url or show_url with optString, and skip empty values. Inside that non-empty check, though, the only statement is a second TextUtils.isEmpty call whose result is thrown away. The guard is correct but the body does nothing, so no tracking request ever goes out.

The fix is to replace each dead call with a real request to the URL. The project already has HttpRequestImpl in app.http, so I'll build one from the URL, call execute(null) and import the class. That is simpler than writing a new networking path. I won't handle the result: these are fire-and-forget pings, and I'm probably relying on execute running off the main thread. That still needs a look, and so does whether execute accepts a null callback without failing. A test should check that a non-empty click_url or show_url triggers exactly one request, and that an empty URL or a null monitor triggers none.